The banner order task screen's hand-written view state does not follow the `View$$State` naming that Moxy presenters and their view state providers expect. Because of that, the presenter may not get a view state, and queued calls such as the top bar subtitle are not replayed to a view that attaches later. It should follow the same convention as the other screens.

Today BannerOrderTaskViewState extends MvpViewState and implements BannerOrderTaskView. Each command, such as SetTopBarSubtitleCommand, uses AddToEndSingleStrategy, so only the latest call of each kind stays queued and is replayed on attach. The logic is fine; the problem is the class name. The `$$ViewStateProvider` classes in this batch build their state by the name `<ViewName>$$State`, and the other screens (DetailedTicket, MeetingCallEvent, StickingDistrict, and so on) are being renamed to match. The banner screen's state has to carry the name `BannerOrderTaskView$$State`, or nothing will create it.

I could leave the old name and point a provider at it. But that breaks the single convention the rest of the code is moving to, and it would probably still miss Moxy's own lookup. The `$` characters force backticks around the name in Kotlin. The command bodies and strategies stay as they are. I still need to check for any remaining references to BannerOrderTaskViewState, and for a banner presenter provider that has to name the new class. A test should confirm that the presenter gets an instance of this state. It should also check that a view attaching after two setTopBarSubtitle calls receives only the latest one.